In the shared base class for fragments, a few parameter and local variable names break normal Java naming conventions or say nothing. `initTitleBarOfRefresh` takes capitalised parameters, `initDialog` takes a boolean named only `b`, and `statistic` uses a capitalised local. These names mislead readers, who may take them for types or fields, and they trip style checks. They should be renamed to clear lowerCamelCase names, and behaviour must stay exactly the same.

Right now `initTitleBarOfRefresh(int LeftResId, int TitleResId)` passes those two ints straight to `mLeftTv.setText` and `mTitleTv.setText`. `initDialog(boolean b)` passes `b` to `mDialog.setCancelable`. `statistic` stores `getString(resid)` in a local named `Features` and hands it to the `AddFunctionalStatistics.DetailBean` constructor. The UpperCamelCase names look like class names, and `b` gives no hint that it controls whether the loading dialog can be cancelled. I'm renaming them to `leftResId`, `titleResId`, `cancelable` and `features`. `cancelable` matches the setter it feeds.

All of these are parameters or method-local variables, so the renames stay inside their methods. Java callers pass arguments by position, so subclasses and other callers need no edits, and the public method names and signatures stay the same. I'm leaving `resid` in `statistic` alone, since it already follows the convention. I'm also not touching anything else in the file, so this stays a pure rename. A new test isn't needed for behaviour. A successful compile, plus a quick check that the title bar text, the dialog cancelability and the statistics entry come out the same as before, is enough.